Every Robolectric screen test (driving mine, driving order, driving home, address pick, free activity, JS bridge) repeats the same four-line setup: reset the screen, set the fake device latitude and longitude, then start the backend. I want that boilerplate in one place so each test states only its coordinates.

Each of these test classes has a setUp that calls Screen.fresh(), sets the system properties amap.lat and amap.lng, and assigns server from TestBackend.pointAppAtIt(). Only the coordinate strings differ. The driving tests use 23.1064/113.3245 in some classes and 23.1325/113.3274 in others. Repeating it risks someone forgetting the reset, or setting the location after the backend starts. Screen already owns fresh(), so I'll give it a freshAt(lat, lng) that runs the same steps in the same order and returns the BackendServer. Returning it keeps the field assignment in each test unchanged.

The order matters. fresh() runs first, then the properties are set, then pointAppAtIt() is called, exactly as today, so behaviour shouldn't shift. Each test class then drops its TestBackend import. Screen needs that import instead, which is probably already possible since it sits in a subpackage of the same app. The coordinates stay strings because the properties are strings. No new test is needed. The existing suites passing with unchanged coordinates is the check.